AdManager can currently be reached through several names: Holder.instance, Holder.INSTANCE and SingletonHolder.instance. It also has preloadAds, which only forwards to loadAds. Callers pick between these at random, and that makes the ad code harder to follow. I want one way to reach the manager and one load entry point, used the same way everywhere.

Today AdManager.Holder defines `instance` and makes `INSTANCE` an alias of it. SingletonHolder re-exports the same object, and preloadAds just calls loadAds. Callers use all of these. This activity calls Holder.instance both for getCachedAd and for onAdShown after the native ad view is bound. OpenAdProvider, the interstitial wrapper, BaseMvpActivity, RemoveAdsFragment, SplashActivity and the tests each pick their own spelling. I am keeping only Holder.INSTANCE and loadAds. INSTANCE already exists and SplashActivity already uses it, so settling on it keeps the uppercase constant convention.

When the aliases and preloadAds go away, every caller has to move in the same change, or the build breaks. In this activity that means the two Holder.instance references. Nothing changes in behaviour here: it is the same object, and the close callback and click guard logic are left as they are. The tests that called preloadAds should call loadAds and still pass. AdsTest's pro-user case should still find no loaders started.